Several catch blocks and branches in DeferredTask, and in related classes, assign PlayerUtils.random to a local that is never used. These dead locals and the java.util.Random imports that exist only for them clutter the error handling and make it harder to read. They should go, with behaviour unchanged.

In DeferredTask, three catch blocks each start by declaring a local named har set to PlayerUtils.random, and nothing ever reads it. One catch posts BlackPantherTask kind 2, one is otherwise empty, and one posts GlossyTask kind 1. Reading a static field and dropping the result has no visible effect, so the declaration is dead. It is also the only reason java.util.Random is imported here. The same pattern shows up in RequestTask's catch blocks and throughout ExoPlayerActivity, in catches, early returns, and a switch default. I am cleaning all of these up together.

The fix is simply to delete each declaration and the unused import. Wrapping the locals with something like a suppress-unused annotation would keep the noise. Reading the field could matter only if it were the first access that triggers PlayerUtils' class initialization. That is probably not the case, but it is worth a quick check. The empty catch stays in place so exceptions are still swallowed as before. No test needs new assertions. The build should compile, and the existing fallback paths should still post the same tasks on failure.